The French schedule symbols dialog, which edits the start, work, finish and hold characters of the selected French schedule print prefs, has fallen behind the project's reorganized API. Its rights check, document-holder interface, auto-binding helper, combo box widget, panel class and panel accessors have all moved or been renamed, so the dialog no longer builds against the rest of the print code. It needs to work against the current API and behave exactly as before. Picking a symbol must still create an undoable document action that is rights-checked, and refreshing must still leave the document unchanged.

Today the dialog implements DataView, DocChangeListener and DocHolder. It keeps a GuiLinkListener for binding and four SmallComboBox fields taken from the widgets package. Everything it edits comes from pnl.getCurrentItem(). refresh() detaches the link listener, sets updating to true, pushes the four strings of the current prefs into the combos and then clears the flag in a finally block. The ComboSelectionListener handles a pick in four steps. It takes the first character of the chosen string and applies it to a Cloner copy of the current prefs. It wraps that copy in a BlockAction described by "_DruckeinstellungenXVeraendert" and the prefs' name. Then it calls DocumentRights.check and adds the action to the document.

The problem is that the types and methods this code depends on have been reorganized across the project. The other entry providers now import RightsCtrl from com.telmelia.controller instead of DocumentRights from com.telmelia.actions, LabelFactory also imports FuzActions instead of SelectionActions, and its name accessor is now getName2. This dialog has to follow. DocHolder becomes PrintDocSource, whose prefs accessor is getPrintPrefs instead of getPrefs. GuiLinkListener becomes AutoBinder. SmallComboBox moves to gui.print.controls. FrenchSchedulePnl is now imported from com.telmelia.gui.print, so it probably no longer sits next to this dialog. The panel's accessor is getPrintPrefs2. I will rename each one directly. I don't want adapters or shims for the old names, because the other providers are being moved onto the new API outright and keeping both would leave two ways to say the same thing.

The rights call needs the most care. DocumentRights.check becomes RightsCtrl.restrictActionVisibility, which takes the same three arguments: the action description, the document and the prefs. The comment says rights are checked before the action is added, and I keep that order. What I haven't confirmed is whether restrictActionVisibility throws, as check probably did to stop a forbidden edit, or only adjusts visibility. That needs a look in RightsCtrl. If it doesn't refuse, doc.addAction would still run for a user without rights.

getFrenchPrefs now returns pnl.getPrintPrefs2() without a cast. That suggests the panel accessor is typed as FrenchSchedulePrintPrefs, which makes the casts in refresh and in the listener redundant. I leave them in place for this change because they are harmless. The clone-then-act flow must keep working. The comment says the edit goes to a copy so that the current item changes only through the action, and getPrintPrefs2 has to return the live item for Cloner.copy and for the affected-data array in the BlockAction. The description argument switches from getName to getName2. I should check that getName2 gives the same display name the old getName did, or the undo history label will change.

Other code has to change too. Callers of this dialog that used getPrefs through DocHolder now need getPrintPrefs on PrintDocSource. Anything constructing FrenchSchedulePnl must use its new package. The panel itself must expose getPrintPrefs2. The detach call in refresh has to exist on AutoBinder, and it is worth checking that AutoBinder's attach and detach have the same meaning GuiLinkListener's did.

A test should cover four things. First, picking a symbol in any of the four combos adds exactly one BlockAction to the document. Second, the action carries a copy with only that symbol changed, while the panel's current prefs stay untouched until the action runs. Third, the rights check runs before addAction and stops the edit for a user without rights. Fourth, refresh() fills all four combos from the selected prefs without adding any action, since the updating flag and the detached binder are what keep programmatic selection from looping back as edits.